The presenter method that sends one question's answer is called `submitExam`. That suggests it hands in the whole paper. Presenter methods in the exam code should be named for what they actually do, so readers don't mistake single-answer submission for submitting the exam.

In `BaseExamFragment`, both branches of the answer flow call `getPresenter().submitExam(...)`. They pass the exam id, the question id, the user's answer, whether `analysisLayout` was visible when answering, and `examType` or 0. In `ExamResultPresenter`, that method only forwards to `ExamApi.submitAnswer`, so the name is wrong. The collect presenter has a similar problem: `onCollectChecked` reads like a checkbox callback, but it clears every favourite for a subject by passing an empty question id.

I will rename the presenter method to `submitAnswer`, matching the API call it wraps, and `onCollectChecked` to `clearCollects`. This is only a rename. Behaviour, argument order and the `showLoading()` call in the second branch stay as they are. Every other caller of both methods probably needs updating too, and I still need to check that. The compiler will catch any missed call site, so a test only needs to confirm that answering still reaches the API with the same arguments.